The kassa's product and gift-card fetch lambdas hold their error state behind an unclear type, aB from androidx.compose.d, and report failures through a separate helper. They should use the regular Compose state type and the order manager's message call, so the code reads and builds like the rest of the kassa screens.

Today FetchProductLambda takes its error holder as an aB<String?> imported from androidx.compose.d. In the catch block for general Throwables, it hands that holder and OrderManager.toErrorMessage(cause) to writeErrorText. The type name is unclear, and the indirection hides a plain state write. The surrounding screens already work with androidx.compose.runtime.MutableState. So I'll type errorState as MutableState<String?> and assign errorState.value = OrderManager.messageOf(cause) directly. That drops the need for writeErrorText here. It probably lets that helper go once no caller remains, which still needs a check.

FetchGiftCardLambda has the same shape and gets the same treatment. Other callers that build these lambdas must now pass a MutableState. The CancellationException rethrow stays in front of the general catch, so cancellation still propagates instead of landing in the error text. A test should check two things: a failing fetch sets errorState.value to messageOf's output, and cancellation is rethrown without touching the state.